The marriage-data load in the dialog wires its error handling as a bulky inline anonymous class, which makes `loadMarriage` hard to read. I want the error handling separated out so the load call reads cleanly, with exactly the same behaviour: same path and same toast text.

Right now `loadMarriage` calls `fetchBasicData(SurveyProfile.marriage)` and subscribes with a `MarriageCallback(this)` for success and an anonymous `ApiCallback` for errors. That callback overrides `onError` to show a bottom toast with the exception message, falling back to "获取信息失败" when `TextUtils.isEmpty` says the message is null or empty. Because the anonymous class is created inside an instance method, it also holds an implicit reference to the dialog even though it never uses one.

I'll move its construction into a private static method that returns the `ApiCallback`. The subscribe call then fits on one line. Being static, the callback probably no longer keeps the dialog reachable. A field or a named nested class would also work, but a small factory keeps the logic next to where it is used. The path string, the null/empty fallback and the toast call stay exactly as they are. A test should check three cases: a null message, an empty message and a real message. It should also check that success still reaches `MarriageCallback`.